The descriptive OverlayOptionsBuilder and the configuration's overlay options p don't line up. OverlayOptionsBuilder.builder() hands back an empty object of its own rather than the library's real builder, and p can't be passed where the descriptive type is expected. Both names should mean the same options.

Right now OverlayOptionsBuilder is a final class that implements p. It has a private constructor, and builder() returns a fresh instance whose build() simply returns itself. It reads no option of its own, and it has nothing to do with o, the builder that p.X() creates. The type order is also the wrong way round. The configuration interface t exposes its overlay options as p through g(). Offering them under the descriptive name, as a getOverlayOptions() on the navconfig configuration, needs p to be an OverlayOptionsBuilder. A subclass of p can't serve that purpose.

So I'll flip the relationship. OverlayOptionsBuilder becomes an interface with an abstract build(), and its static builder() delegates to p.X(). p extends it and supplies a default build() that returns this, narrowed to p. This only compiles if o is an OverlayOptionsBuilder, which it probably is through p, but I need to check that. I also need to check that any build() o declares fits the narrowed return type.

The constructor was private, so no outside code can be calling new on the class. Still, anything that relies on the type being a concrete class needs a look.

A test should pin down three things. builder() returns the o that p.X() produces. build() returns the same object. t.getOverlayOptions() yields the same object as g().